The generated factories call a null check named Preconditions.e. The name is unclear, and comments such as "Preconditions.e rejects it" explain nothing. The recibo preview use case factory, and every factory like it, should call the null check by a name that says it rejects nulls from provider methods.

Right now provideReciboPreviewUseCase passes the result of component.provideCobranzasReportesReciboPreviewUseCase straight into Preconditions.e and returns it. The comment above the call says a null from the module method is rejected there. The behavior is fine, but "e" tells a reader nothing. The comment has to make up for the name, and it only half does. The name checkNotNullFromProvides says exactly what the call does. I'll switch the call to it and update the comment to match, keeping its meaning. The arguments and their order stay as they are.

The same opaque call appears across many factories: the DAO factories, ApiClientFactory, Ped360ServiceFactory, IfAnalyzerFactory and others. They all need the same rename. Otherwise Preconditions.e is left half in use. I still need to check that Preconditions exposes checkNotNullFromProvides with the same null-rejecting behavior, and search for any remaining callers of e. A test should confirm that a module method returning null still makes provideReciboPreviewUseCase fail, and that a non-null result comes back unchanged.